The helper that the libwrapper wrappers use to detect a SEM device has a lowercase "u" in its class name (`Platformutils`). That breaks the usual Java naming style and makes it awkward to find and reference. The class should use consistent naming, and every wrapper should work as it does today.

`ScrollViewWrapper.create` imports `com.samsung.android.game.libwrapper.utils.Platformutils` and calls `isSemDevice()` to choose between `SeScrollView` and `SdlScrollView`. The other wrappers use the same class: `FloatingFeatureWrapper`, `SettingsWrapper`, `ViewWrapper` (through the `isSemDevice(context)` overload), `AbsListViewWrapper` and `HoverPopupWindowWrapper`. I want `PlatformUtils` with proper casing. The new name resolves without an import, so the class probably ends up in `com.samsung.android.game.libwrapper` itself. Moving and renaming the class file is part of the same job, and I still need to check it.

This is purely a rename. Each call site keeps the same condition and the same branches, and only the class reference changes. Every caller has to switch together, or the build breaks, and both the no-argument and the context overloads must survive the rename. A test should confirm that each wrapper still picks the same Se or Sdl implementation for a given device result as it does now.